The global search screen host and its neighbouring search views no longer line up with the search view models they drive. The view models now expose plain Kotlin properties for their view, context, adapter, click handler and query, the sort/filter delegate is named sortFilterDelegate, and filter data is read through a call rather than a field. The host still uses the old setter calls and the old field, and it builds the search header view models with a named-argument form they may not accept. The screen should build and behave as before: same chips, same header, same adapter wiring.

The host touches the global search view model in a few places. showSortedBy and both chip-change handlers check filterData.isNotEmpty() to decide whether the filter chip row is visible and whether to bump filterChipsTick. The adapter factory passes the new adapter back with setAdapter. When the header is rebuilt, the host creates an InfluencerSearchVM or a GlobalSearchVM with searchHint, hideHeadlineForPublishers, enableEditTextInteraction and focusEditTextOnClick, then calls setView(this). All of these are setter or field styles that the view models are moving away from, so these call sites are what stop the build.

The fix is to follow each view model's current shape rather than add Java-style shims back. view, context, adapter, onClick and query become direct property assignments. Filter data becomes getFilterData(), a call. It is probably computed on each read now instead of stored, though I still need to check that. The header constructors keep their existing named-argument form, so the view models need secondary constructors that take those four names (GlobalSearchVM also takes the back callback). Each one maps focusEditTextOnClick to isGLaunched and searchHint to hint, then sets isSearchFieldClickable and hideHeadlineForPublishers. That keeps the host's call sites unchanged apart from setView.

The chip logic must keep its meaning exactly. The row shows only when there is filter data, and the tick is still bumped when the row is already visible so the chips recompose. Because getFilterData() is a call, it runs once per check. If it is computed it should be cheap and have no side effects, and that needs a look. Setting view right after construction must happen before setDelegates, in the same order as today.

Other callers move with this. BaseSearchComposableXmlView sets view and context. GiftGuidesByPublisherListFragment sets onClick. BaseSearchView and GlobalSearchVM rename sortingFilterDelegate to sortFilterDelegate, and InfluencerSearchVM assigns query. Further callers elsewhere probably still need the same sweep. Tests should pin down three things. The chip row becomes visible and the tick increments when filter data is non-empty after filterResults, both on add and on remove. The row is hidden when the data is empty. Each secondary constructor sets the clickable flag, the headline flag and the hint from its arguments.